Each group-feed post row subscribes itself to the default EventBus when it is created and never unsubscribes. As a result, rows from screens that are already closed stay reachable from the bus. They keep receiving like-result events and are never released. Rows should listen for these events only while they are actually on screen, so that closing a feed lets its rows go.

Right now the GroupPostNormalViewHolder constructor registers the holder on EventBus.getDefault(), with an isRegistered guard because the bus throws on a double registration. Nothing ever calls unregister. The bus therefore keeps a reference to every holder ever built, and through each one to its itemView and mContext. Closed screens stay alive this way, and their rows still react to like results. I want registration tied to the row's window lifecycle. The holder will implement View.OnAttachStateChangeListener and add itself to itemView in the constructor. onViewAttachedToWindow registers, keeping the same guard. onViewDetachedFromWindow unregisters. The empty onClick stays as it is.

I am choosing attach and detach over RecyclerView's onViewRecycled or adapter hooks. Attach/detach pairs naturally with the row being visible, and the holder can manage it without help from the adapter. A detached row misses events, which should be fine because it will rebind when it returns. That is worth double-checking. GroupPostImageViewHolder needs the same treatment, and the adapters should follow the same pattern on their RecyclerView. A test should show that a holder is registered after attach, unregistered after detach, registered again on re-attach without throwing, and that detach without a prior attach does not crash.